The workout history builder that produces the set result rows on the exercise results screen no longer compiles. Every place it reads the application from the view model to resolve localized strings (the set number title, the score label and the rating quotes) is rejected, so the app cannot be built. It should compile again and produce the same rows and text as before, with no change in behaviour.

WorkoutHistoryItemsBuilder resolves its strings through `model.application.getString(...)`: the "set number" title, the score label, and the four quote strings picked by the rating. The view model probably extends AndroidViewModel through BaseViewModel. If so, the application accessor is a generic method, `getApplication<T : Application>()`. Kotlin does not turn a getter with a type parameter into a property, so `model.application` does not resolve. The same build seems to be failing in other places, such as private members used from outside their class and an adapter method with an unclear name. This file only needs the accessor fixed.

The fix is to call `model.getApplication<Application>()` explicitly at each site. I could add an `application` property to the base class instead. That would reach further than this file, and I would need to check that nothing else depends on that name. Casting to a narrower type is pointless, because only `getString` is needed. I will add the `android.app.Application` import. `model.getFormattedString` already compiles and stays as it is.

Behaviour should not change. The set number still counts down from `latestItems.size`. The id is still the hash of the localized title, so entries with the same set number still share an id. Only the exact ratings "0" to "10" map to a quote, and anything else, such as "11", still gets an empty string. A test should confirm those outcomes: the localized title and score, the quote for each rating band, and the empty quote for a rating outside the range.